Every request made through the app's Retrofit client registers a fresh id with RequestManager, and that id is never forgotten once the server has answered. The id is generated and stored, but it never reaches the request itself, so nothing can match the response back to it. As a result the registry of in-flight requests only grows, and anything that relies on it to know what is still pending gets the wrong answer. Answered requests should leave nothing behind in that registry.

Right now RequestHeaderInterceptor builds each outgoing request, takes a UUID from StringUtil.getUUID(), and passes it to RequestManager.getInstance().addRequestId. The comment there states the problem outright: the id is registered but not written into any header. Whatever reads responses to clear ids (ResponseInterceptor, I believe) therefore has nothing to read, and every id stays in RequestManager's requestIds list for good. The fix is to send the id with the request in a "request-id" header, registering it just as before. The response side can then pick it up and remove it. I still need to check that ResponseInterceptor really reads that exact header name and calls the removal.

Dropping the registry, or clearing it on a timer, would hide the leak and lose the in-flight tracking, so I'll keep the tracking and close the loop with the header. One edge case is requests that fail or never reach the response path. Those may still leave ids behind, and that is outside this fix. Another is that other requests can run at the same time as the one under test, so the test can't expect the list to be empty.

For the test in StartAndAccountTest, I sign in as a seeker, set hasResume to false, and take a snapshot of the pending ids. Then I start ChangeActerActivity, whose resume look-up goes through this client. I wait until hasResume becomes true and the current pending ids are a subset of the snapshot. Reading requestIds requires reflection, since the field is private. I copy it while holding the RequestManager instance's lock, assuming its methods synchronize on that instance, which I should confirm.